The fragment value-sending helper is moving: the standalone `FragmentValueSendHelper` and its `DefaultImpls` entry points are being folded into `FragmentValueSender`. The My Page top click callback still calls the old helper, so it needs to follow the new API and keep sending `ToEvtaTecListAction` the same way.

Today `MyPageTopFragmentInvoker.invoke()` imports `app.fragment.result.FragmentValueSendHelper`. It calls `FragmentValueSendHelper.DefaultImpls.sendIfAllowed` with the fragment passed twice, a null, `ToEvtaTecListAction.INSTANCE`, the mask 1 and a trailing null. The helper now lives as a nested type inside `FragmentValueSender`, and the other action lambdas call `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default` with the same argument shape. So I repoint the import at the nested type and switch the call to `sendWithOptions$default`, keeping the arguments as they are. The javadoc still says the callback goes through sendIfAllowed; that probably needs rewording, though I have not confirmed which path `sendWithOptions$default` ends up taking.

Another option is to keep an alias under the old name, but every other caller is moving to the nested helper, so one entry point is cleaner. The names are easy to mix up. In the fragment overrides, `sendWithOptions` now delegates to `sendIfAllowed` and `sendToRequestCode` to `sendWithRequestCode`. Because of that I want to check that `sendWithOptions$default` really treats mask 1 as "use the default NavOptions." Several fragments also rename their directions getter to `getValue2`, which probably matters for how the action is resolved. A test should confirm that invoking the callback navigates with `ToEvtaTecListAction` and default options.